In this list adapter, rows bound into recycled views keep the highlight line, the highlighted image and the visible time from an earlier row with status 1. Its normal line can also stay hidden. Every row should show only what its own data calls for, however the list scrolls.

In getView, a status of 1 makes lineHiLight visible, gives the image liucheng2x and makes time visible. No branch ever hides time or resets the image again. A second conditional further down hides lineNormal and lineHiLight, and nothing makes lineNormal visible again. So when convertView is reused, its ViewHolder carries that state over to a row it does not belong to. Adding else branches that reset each touched view is the smallest fix. For other statuses, lineHiLight and time go to GONE and the image goes to home_radio_off. When the lower condition is false, lineNormal goes back to VISIBLE.

I keep the else branches next to the existing conditions rather than resetting everything at the top of the method. Order matters here. The lower block runs last, so when its condition holds, lineHiLight ends up GONE even for status 1. I leave that as it is. I should check that home_radio_off is the right default image. A test should bind a status-1 row, then a different status into the same view, and expect the highlight and time hidden and the default image shown. It should also rebind across the lower condition and expect lineNormal to reappear.